The favorites helpers in Preferences name their Context parameter "json". Every other method there calls it "context", so readers may think a JSON object is expected. They should take a clearly named Context, with behavior left exactly as it is, so the API reads consistently.

Right now addFavorite, isFavorite and removeFavorite in Preferences each take a Context named json and pass it straight to Favorites.get, then delegate the call for the given Walls. The neighbouring methods, such as the path setter and getDownloadCount, already name their parameter context, so the odd name in these three is unclear and misleading. Renaming the parameter to context in all three and updating the Favorites.get calls is a pure rename. Java parameter names have no effect on callers, so call sites don't need to change and behavior stays the same.

I'm doing this alongside a similar naming cleanup in NewWallsFragment, where the inner asyncTask class becomes WallsAsyncTask. There is no new behavior to test. Compiling cleanly and seeing favorites still add, report and remove correctly is enough to confirm that nothing shifted.